The extraction and archiving helpers in ZipUtils use confusing local names. The destination directory parameter of the unZip overloads and unZipByWeb is called `dinDir`, which reads like a typo and hides that it is where entries get written. The comments describing the trailing-separator and path-containment rules use the same name. In `zipFile`, the output archive handle is misspelled `zipFleHandler`. Readers have to guess what these mean. I want clear, correctly spelled names in the code and its comments, with no change to signatures, behaviour or anything callers see.

All three unzip methods take a destination directory string named `dinDir`. The string-path `unZip` overload only wraps the path in a `File` and delegates to the `File` overload. That overload and `unZipByWeb` build each output path by plain concatenation of `dinDir` and the entry name. They skip an entry when `isWithin(dinDir, dinDir + entryName)` fails, create directories for names ending in "/", and for files delete, create parent dirs, and open a `FileOutputStream` on the concatenated path. Separately, `zipFile` creates a `File` called `zipFleHandler`, creates the file if it does not exist, and wraps it in a `ZipOutputStream`. Nothing is wrong functionally. The problem is readability: "din" is unclear, and "Fle" is a missing letter.

I'll rename `dinDir` to `destDir` in all three signatures and every use, including the delegating call in the string overload. I'll rename `zipFleHandler` to `zipFileHandler`. The comments in the `File` overload explain that `dinDir` needs a trailing separator and give the "/out/" example, so they need the same rename. Otherwise they would point at a name that no longer exists. The comment in `unZipByWeb` about checking the encoded name doesn't mention the parameter, so its wording can stay.

I'm keeping this a pure rename on purpose. The code invites bigger changes. The destination is repeated as `destDir + entryName` five times per method and could be held in a local. The string concatenation could become a `File(destDir, entryName)`, which would remove the trailing-separator requirement the comment warns about. But either change alters how paths are formed, and it could change what `isWithin` is handed. That deserves its own review and tests. Mixing it into a naming cleanup would make both harder to judge.

Renaming a Java parameter doesn't change the method signature, so callers elsewhere in the project are unaffected. One exception is any code that reads parameter names reflectively, which still needs a look, though it is probably not the case here. The real risk is a missed occurrence inside a method body. The part of `unZipByWeb` between its signature and the containment check, where the entry name is re-encoded, probably doesn't touch the directory, but I'll search the whole file for `dinDir` and `zipFleHandler` to be sure. Any leftover reference to the old parameter name inside a renamed method would fail to compile, so the compiler backs this up. Comments and strings would not be caught that way, which is why I'll search by hand too.

Edge cases don't change. A destination without a trailing separator still concatenates badly, exactly as before. Entries that fail `isWithin` are still skipped. Directory entries are still created rather than written. `zipFile` still creates the archive if it is missing and truncates it through `FileOutputStream` otherwise. I won't touch the `@SuppressWarnings` annotations, the buffer handling or the stream cleanup.

Tests should pin behaviour rather than names. Unzipping a small archive with nested entries into a directory given with a trailing separator should reproduce the files at the expected paths. An entry whose name climbs out with "../" should not be written. `zipFile` should produce a readable archive both when the target file is absent and when it already exists. If those tests pass unchanged around the rename, the cleanup is confirmed to be behaviour-neutral.